SelectResponseHelper shows its repeat-event and EAS response dialogs through calls with unclear short names. Examples are `i2` on the dialog and `w()` on the activity. This makes the response flow hard to read and to test. These calls should use the standard fragment API, and the dialogs should still appear under the same tags.

Right now `showRepeatEventDialog` and `showResponseDialog` build a ResponseChoiceDialog or an EasResponseDialog. They then call `dialog.i2(activity.w(), tag)`. From the calls next to it, `i2` probably means "show" and `w()` probably means "get the fragment manager", but the names give no hint of that. The sibling dialogs (SelectResponseDialog, ResponseChoiceDialog) use the same opaque calls. There they also stand in for setRetainInstance, isAdded/isRemoving, getActivity and startActivity. So I'm replacing them across those files together, not just here.

In this class I'll call `show(activity.getSupportFragmentManager(), ...)`. The tags "Calendar$EASRepeatEventDialog" and "Calendar$EASResponseDialog" stay exactly the same. Code that looks dialogs up with findFragmentByTag depends on those strings. A Robolectric test should open the select dialog on a FragmentActivity and pick an item. It should then find the EasResponseDialog by its tag and confirm that the started Intent carries the right action and extras. Without an email handler, the test should confirm the pick is reported straight away.